The SDK tests reach login without ever running the game's init. The shared setting helper just installs the setting on SdkManager directly. That means the login tests don't exercise the real order a game follows, init and then login. The tests should run init with its setting first, and only then log in.

A login helper that keeps only one result also hides any later callbacks to the login listener. One example is a cancel that gets reported after "switch account" reopens the login screen. Tests need to see every call the listener receives, so they can check what a channel login reports after it has already succeeded.

Right now SdkTestSupport.setting builds a DaldaRaSdkSetting and pushes it into SdkManager with setBoRanSdkSetting. PlatformInitTest has its own copy of the same helper. platformLogin builds a fresh setting, runs PlatformLogin, and returns the first "code:msg" it gets. So login is tested on a setting that init never produced. I'll keep setting as a plain builder with no side effect on SdkManager, and add a helper that runs PlatformInit.initPlatform with no channel and waits for its completion callback. platformLogin will call that helper first.

platformLogin will also collect every listener call into a list, wait until the list is non-empty, and return the list. The existing login tests (PlatformAdult, Pay, FloatingView, LoginHomeDialog) then assert on element 0. Call sites that only need the setting, such as openLogin and the wrong-appKey case, switch to the init helper. PlatformInitTest drops its private copy and imports the shared setting. Since that one no longer touches SdkManager, I should check whether its tests relied on that side effect.

TrumpetLoginDialogTest keeps the list in a field. After "switch account" it closes the reopened LoginHomeDialog and then waits for a second call. That pins down that the cancel, "212:取消登录", goes to the original channel login's listener.